When a titled item or a message arrives by push, the main screen should mark the Me tab with a dot so the user knows something new is waiting. The push callback still uses the old badge-count call for this.

Right now, in both push paths, the callback refreshes the class circle when `classCircleListener` is set. It then calls `meListener.updateBadge(1)` when `meListener` is set. One path is for titled items and the other is probably for received messages. The Me listener is probably moving away from a numeric badge toward a dot, signalled through `onMeSelected(int)`. If so, these two call sites no longer fit the listener contract and have to follow it. I could keep `updateBadge` as a thin alias on the listener, but that leaves two ways to do the same thing. So I'll switch both call sites directly and update the comment to say the Me tab dot is shown.

The null guards stay as they are, and the argument stays 1, so the class circle refresh and the page reset are unaffected. A test should fire each push path with a mock `meListener` and check that `onMeSelected(1)` is called once. It should also check that a null `meListener` or `classCircleListener` is skipped without failing. Other implementers of the Me listener still need a look so they handle the new call.